The device screen for Xiaofei devices has private methods and a field whose names do not match what they do, which makes the delete and lifecycle code easy to misread. The method that resolves the device from the intent is named as though it disposed a stream query. The disposable cleanup is named after a rename. The method that sends the disbind request is named as though it disposed something. The error handler is named after a check, and the looked-up IFlyHome device is just "device2". The names should describe the actual behaviour, and nothing about how the screen works should change.

XiaoFeiDeviceActivity currently uses disposeStreamQuery to read the "xiaofei_deviceid" extra. It resolves that extra to a user device held in device2, looks up the rsd device by device2.device_id, and copies feedId, uuid and deviceId. onCreate finishes early when it returns false. onDestroy calls disposeRename, which disposes the disbind disposable. deleteDevice calls disposeDisbind, which sends the disbind request. That request subscribes with onDisbindResponse and handleCheckError, and handleCheckError only shows the "删除设备失败" toast. Every one of these names points somewhere else. Someone reading onDestroy next to deleteDevice could easily believe the two are swapped or that a request gets disposed twice.

The cause is naming, not logic. The flow is correct as written. A finish happens before setContentView when resolution fails, cleanup happens in onDestroy, and the IFlyHome delete happens only after a successful rsd disbind. So I keep the change to renames. The resolver becomes resolveDevice and the field becomes xiaofeiDevice, which matches the extra it comes from. Cleanup becomes disposeDisbind, the request becomes requestDisbind, and the error handler becomes onDisbindError, which pairs with onDisbindResponse. I considered pulling the disbind flow into its own helper, or folding the resolution into onCreate. That would change structure in a subclass of RsdDeviceActivity, and it gives little benefit over clear names. All the methods involved are private, so renaming them cannot affect overrides or callers outside this class.

One hazard is particular to this class: disposeDisbind already exists, and I am reusing that name for a different method. I have to rename the current disposeDisbind to requestDisbind first, and only then give the old disposeRename its new name. Otherwise the two methods briefly share a signature, or a call site ends up pointing at the wrong one. After the renames, onDestroy must call the disposing method and deleteDevice must call the requesting method, which reverses which name each call site used before. I will check both call sites by hand instead of trusting a search-and-replace.

The Javadoc also has to follow the code. The comment on the resolver mentions device2 twice. The comment on the disposable field names the cleanup method. The comment on onDisbindResponse talks about device2 having an id. If these kept the old names they would be wrong in a new way. The condition in onDisbindResponse stays the same apart from the field name. It still requires a non-null xiaofeiDevice, a non-empty device_id and IFlyHome being logged in, and either outcome of the delete still shows success and finishes.

Sibling classes use the same unhelpful names. RsdDeviceActivity has its own private handleCheckError and ignoreError, and the smart-config and ESP bind activities have similar ones. Because they are private, they do not collide with this class's methods. I will probably give them behaviour-based names in the same pass so the vocabulary stays consistent, but nothing in this file depends on them.

This change alters no behaviour, so the main guarantee comes from compiling cleanly. A test or manual check should confirm four things. An intent without the extra, or with an id that resolves to nothing, still finishes the activity. Deleting a device with an empty deviceId or an empty token still sends no request and shows no message. A failed disbind still shows the failure toast. Destroying the activity while a disbind is in flight disposes the subscription and clears the field.